Generated study items (practice questions and flashcards) build their tag lists by dropping the subject or specialty name straight into a JSON string. A name containing a double quote or backslash yields invalid tag JSON, which breaks tag parsing for those items. Tags should always be valid JSON, whatever the name.

In WorkspaceCoordinator, the seeded question objects set tagsJson by interpolating subName into a template like ["$subName", "management"]. The flashcard objects do the same with ["$subName"]. Nothing escapes subName, so a quote, backslash or control character in a specialty name produces malformed JSON. Whatever reads tagsJson later probably fails on it or silently loses the tags. AdaptiveQuizPromptManager has the same pattern in its fallback for an empty tag list.

Escaping by hand would be fragile. I'll build the arrays with org.json.JSONArray from a list and call toString(), which the non-empty branch in AdaptiveQuizPromptManager already does. The output for ordinary names stays the same in structure. In the prompt manager I'll also fall back to "General Academic" when subject is blank, so the tag isn't an empty string. A test should use a subName containing a quote and a backslash, then parse tagsJson back and check that it returns the exact original name followed by "management".